When a merchant submits their certification pictures, the three slots in the grid (ID card front, ID card back, licence) do not reliably land in the matching stored fields. The upload builds its set of files in an order that does not follow the grid, so the server can save the back of the ID card as the front, or the licence in place of a card side. The pictures should reach the server in slot order, so that each stored field holds the picture the merchant put in that slot. The test should prove this, not just that the status changed.

Today ImageloadManager.toUploadFile walks the item list in order but puts each file into a HashMap keyed by a String. A HashMap iterates in hash order, not insertion order, so whatever later reads the map sends the files in an order tied to the key hashes. Insertion order is lost there. The server probably assigns the parts to id_card_front, id_card_back and license by their position, which would explain why the pictures get shuffled.

The smallest fix is to make the map keep insertion order by switching it to a LinkedHashMap. It still satisfies the Map<String, File> type, so the code that consumes the map probably needs no change, though I should check that nothing downstream re-sorts or copies it into an unordered collection. I could rename the keys so the server matches on name instead, but that would mean changing the server's contract. Keeping the map ordered fixes the problem at its cause.

The existing AdvertGateTest certification flow only checks that the user's status becomes "2", which would pass even with the pictures swapped. Right now every picture is a 40×30 JPEG, so the server cannot tell them apart anyway. I'll give each one its own width, 40 + 10·i (so 40, 50 and 60), keeping the height at 30. Width survives JPEG compression exactly, while pixel content would not.

After certification finishes, the test logs in as the merchant through the fake server's merchant/user/login endpoint. It sends the form-encoded text parameter carrying the mobile 13800000002 and the password, then reads the "result" object. For each field in slot order, it opens the stored URL and decodes only the bounds with BitmapFactory using inJustDecodeBounds. It then asserts that outWidth equals 40 + 10·i, using the field name as the failure message so a mismatch points to the wrong slot. This needs imports for BitmapFactory, JSONObject, InputStream and URLEncoder.

There are some edge cases. With only three keys, a HashMap might by chance iterate in the right order, so the test may not fail before the fix in every case. Even so, it pins down the contract. The check assumes the fake server stores pictures in the order the parts arrive and serves them back at a fetchable URL. I'll still need to confirm that in the server helper. The login is made after waitFor(certi::isFinishing), so the upload has already finished when the fields are read.